The customise-item adapter decides between add-on mode and subingredient mode by comparing `option` against a bare literal 4, and its class and constructor comments also say "4". Nothing in the adapter ties that number to the step type the fragment actually uses for add-ons. If the fragment's numbering ever changes, the adapter quietly picks the wrong list and binds the wrong row layout. I want the adapter to recognise the add-ons step using the same definition the fragment uses, so the two cannot drift apart. The documentation should describe the modes in the same terms.

Right now the adapter branches on `option == 4` in two places. In `onBindViewHolder` it hides `recommended`, makes `checkBox` invisible and shows `linearLayoutQuantity` for add-on rows. In `getItemCount` it picks `productLists.size()` over `subingredients.size()`. The constructors depend on the same number: the subingredient constructor leaves `productLists` null, and the add-on constructor leaves `subingredients` null. So if `option` and the caller's idea of "add-ons" disagree, `getItemCount` dereferences the null list. The literal 4 carries meaning that is defined elsewhere, and nothing in the adapter links it to that definition.

I'll reference a named constant, `CustmiseItemFragment.ADDONS_ITEM`, and import the fragment for it. The fragment is where step types are chosen and where the adapter is constructed. I could declare a private constant inside the adapter instead, but that only moves the duplication: there would still be two independent 4s. I could also add a mode enum or a boolean flag, but that would change both constructor signatures and every call site, which is more than this needs. Using the fragment's constant keeps the current behaviour and gives one source of truth. The cost is that the adapter now depends on the fragment class, which I accept.

The value itself must not change. I still need to check that `ADDONS_ITEM` exists in `CustmiseItemFragment` and equals 4, or add it there if it is missing. I also need to find every place the fragment passes `option` into either constructor and make sure each uses the constant, not its own literal. Otherwise the mismatch can creep back in on the calling side. There may be other bare 4s for the same step in the fragment or in related code, and those deserve a look too. The class comment and the two constructor comments get reworded to name the constant, so the docs match the code.

A test should build the adapter through each constructor. For the add-on constructor with `ADDONS_ITEM`, `getItemCount` should return the product list size and bound rows should show the quantity controls. For the subingredient constructor with any other option, it should return the subingredient count and show checkboxes.